The tests for the cached string request are thin in two places. One only checks that a delivered string reaches the listener, which proves little. The pool-backed output stream test only checks that the written bytes come back intact. It never checks that the growing buffers come from the shared byte pool, what sizes are requested, or that every buffer goes back to the pool on close. A leak or a switch to plain allocation would pass unnoticed. The suite should catch both.

Right now the request is built with `delivered::add` as its listener, and one test calls `deliverResponse("text")` and compares the list. That only exercises a one-line pass-through, so I drop it and the `delivered` field, and give the request a no-op listener. The stream test builds a `ByteArrayPoolOutputStream` over a fresh `ByteArrayPool(4096)` with initial size 0. It writes 300 bytes one at a time, then a 1000-byte block from offset 300, and compares against `toByteArray()`. It never looks at the pool, so a buffer kept after close or taken outside the pool would go unnoticed.

I want to observe the pool without touching production code. An anonymous subclass that overrides `getBuf` and `returnBuf` can record each buffer and still call `super`. The sizes I expect, probably from the stream's minimum size and its doubling rule, are 256 at start, then twice 257 when the 257th byte arrives, then twice 1300 for the block: 256, 514, 2600. I assert those lengths before `close()`, so `toByteArray()` must not draw from the pool either. After close, the returned list must equal the taken list. That pins that every buffer is handed back, in the order it was taken. The overrides stay `synchronized` to match the pool's own methods.

Reuse is the one edge case: a returned buffer could in principle be handed out again. Each new request here is larger than anything already returned, so that doesn't arise. I add a `Collectors` import for mapping the lengths.